There is currently no way to find out which patches have been applied to the components packaged in a meta-data home. Patches live as patch-id directories inside the patch directory that sits next to each component's definition, and several components can carry the same patch. Callers building distributions need one list of these patches, with each patch id appearing once and the location of its directory, so they can report or process the applied patches.

The patch attachment info helper currently only exposes its directory name. Nothing gathers patch information from the components themselves. The layout I rely on is this: each component's getCompDefLocation points at its definition file. The sibling directory named by ComponentHelper.PATCH_VERSION holds one subdirectory per patch id. I'll walk the given components, list only the subdirectories there, and build a PatchInfo for each one, with its patch id set to the directory name and its location set to the directory path. A LinkedHashMap keyed by patch id keeps the first location seen for a repeated patch and preserves discovery order.

Edge cases. A component with no definition location is skipped. When the patch directory doesn't exist, listFiles returns null, so I skip that case too. Plain files inside the patch directory are ignored. Patch directories are sorted by name within each component. The order across components still follows whatever order the passed Set gives. The signature also takes the repository service, the meta-data home, an output dir and the distribution name and version. This logic doesn't use them yet; I'm keeping them so it matches how callers probably invoke the other distribution helpers, and the callers still need a look.

A test should cover these cases:
- two components that share a patch id come back as one entry, with the first location;
- a component with a null location is skipped;
- a component with a missing patch directory is skipped;
- stray files are not reported as patches.